Several speed conversions give wrong answers. Converting from Mach number, the inches-per-second and inches-per-minute results disagree with the feet-per-second and metric results shown next to them. Converting from inches per second or inches per minute to Mach uses a different speed of sound than the Mach row itself. The unit worth 1.4827 km/s gets inch values that are just the Mach figures again. Every speed row should agree with the others, so that converting either way between two units gives matching results.

Each input unit in SpeedUnitConverter has its own block of hard-coded factors. The Mach block treats one Mach as 295.0464 m/s: it gives 0.2950464 km/s and about 968 ft/s. Its inch factors, 13397.2441 per second and 803834.6457 per minute, instead follow about 340.29 m/s, the sea-level speed of sound. The inches-per-minute and inches-per-second blocks make the same mix-up the other way: they get Mach by dividing by roughly 340.29 m/s. The block for the unit worth 1.4827 km/s has the Mach block's inch factors pasted into it, so its inch results do not match its own feet-per-second value.

I am not redefining Mach. That would mean editing every factor in the Mach row, and the row's other factors already agree on 295.0464 m/s. So I make the inch factors follow it. In the Mach block, inches per second is 968 × 12 = 11616 and inches per minute is 696960. Going the other way, Mach is 0.0254/295.0464 ≈ 8.608815e-5 per inch per second, and 1/60 of that per inch per minute. For the 1.4827 km/s unit, I get the inch factors from 1482.7/0.0254: 58374.0157 per second and 3502440.945 per minute.

Tests should tie the two directions together, because that is where this bug hid. With the shared input of 60, Mach should show 696960 inches per second and 17702.8 m/s. Inches per minute should give 8.60882e-5 Mach, and inches per second should give 5.16529e-3 Mach. The other converters probably have the same kind of problem, so they need a look with matching round-trip tests.